The screen that lists readings and the review/remembered/notes/dismissed filter buttons no longer builds. Its content lambda uses names and types that do not match what the rest of the project now provides. I want it to compile again without changing what the screen shows: the same text, the same filter buttons and the same selection behaviour.

In `ScreenContentLambda`, the filter loop already calls `Intrinsics.areEqual`, but `kotlin.jvm.internal.Intrinsics` is not imported, so that reference cannot resolve. The loop also reads `chatMessage.key` and `chatMessage.label`. The `ChatMessage` type probably exposes its two values as `first` and `second` now, so those reads need to use those names. Earlier in the lambda, `TextFieldDefaults.colors` is stored in a local declared as `TextFieldColors`, which apparently no longer matches the type that field returns. I'll change the local to `Modifier`, but I still need to check the declaration to confirm that. I'm making only these minimal renames and type fixes rather than reshaping the loop or the text-field setup. The comments warn that the `rememberedValue` reads have to stay in the same order, and that the non-short-circuit `|` on the `changed` calls has to keep running both calls. Restructuring anything here could shift slots, so I'm keeping the order and the operators as they are.

I should also look for other uses of `key`, `label` or `TextFieldColors` nearby, since other files are changing too. A test should first confirm that the file compiles. Then it should pin down the selection behaviour: with the state set to "notes", only the third of the four buttons is selected, and each button's label still comes from the second value of its `ChatMessage`, giving Review, Remembered, Notes and Dismissed.